The pull request webhook listener uses misleading names. Its handler method is called as if it only handles opened pull requests, but it reacts to every pull request action except merges and comments. The payload builder and its parameter are named after merge requests and an "action". Rename them to match what they do, with no change in behaviour.

Today the method annotated with @EventListener, pullRequestOpened, receives every PullRequestEvent. It maps the action id through PullRequestAction.fromId and skips the action named MERGED and any that start with COMMENTED. For the rest it builds a "pullrequest:" key from the lowercased action and sends the payload through webhookSender. The name suggests it only fires on open, which misleads anyone reading it. The helper buildMergeRequestPayload uses merge request wording in a pull request class. Its parameter is called action, but what is passed in and written under EVENT_KEY is the full event key, not the raw action.

I am renaming the handler to onPullRequestEvent, the helper to buildPullRequestPayload, and the parameter to eventKey. I am leaving the filter logic, the payload contents and the error handling alone. Spring probably finds @EventListener methods by the annotation and the parameter type, not by name, so renaming the handler should not affect dispatch. The helper is private, so no callers outside this class need updating, though any tests that call the handler by name still need a look. Existing tests on the sent event key and payload should pass as they are.